When I open the camera from the people update screen to take a profile photo and then cancel without shooting, the app still launches the crop screen on a photo that was never taken. Cancelling the camera should just return to the form, with no crop step.

In onActivityResult, the request 2 branch fires on requestCode alone. It builds a "com.android.camera.action.CROP" intent around mPhotoUrl and starts cropping. When the user backs out of the camera, resultCode is not RESULT_OK and no file exists at mPhotoUrl, but we go ahead and crop anyway. That opens the crop activity on a missing image and probably sends a useless result back under request 55.

The smallest fix is to also require resultCode == RESULT_OK on that branch, so a cancel just falls through. I'll leave the request 55 and request 1 paths alone. Whether the 55 handler copes with a cancelled crop still needs a look, but that is a separate issue. I'll also update the Javadoc to say that only a photo actually taken goes on to the crop. A test should check both cases: a cancelled camera result starts no crop activity, and an OK result still starts one with mPhotoUrl as its data.